Two problems in the game screen. At startup, the previous speed is seeded from the target speed instead of the speed actually in effect. Also, packing the left and right coordinates into one int breaks when any coordinate is negative. Both starting values and all coordinate readings should be correct.

In the setup path, after setting level 1 and the first stage, the code calls updateSpeed() and then seeds prevSpeed from targetSpeed. prevSpeed is probably compared against the live speed later to detect changes. Seeding it from the target means the first comparison works on a value that is not the real current speed. I'll seed it from speed instead. I still need to check what updateSpeed() assigns to speed versus targetSpeed at that point.

The packing method shifts xLA, yLA, xRA and yRA into one int, four bytes, and ORs them together without masking. A negative yRA has sign bits that flood all the higher bytes, and a negative xRA or yLA does the same to the bytes above it. That corrupts the left values and anything packed higher. I'll mask the three lower fields with 0xff. xLA needs no mask, because its shift to bit 24 already drops everything beyond one byte. The reader should sign-extend each byte when it unpacks. I need to confirm it does, and that all values fit in a signed byte. A test should round-trip negative values in every slot.